The out-of-stock recommendation bottom sheet in the cart can only see the cart repo. It has no way to learn which menu rows a cart update touches. Swapping or adding a recommended item can therefore leave the menu list behind the sheet out of date. The sheet needs access to the menu's row curator so its updates can refresh the right menu rows. Callers that build the sheet's state without a curator must keep working.

Today the sheet's ViewModel holds one thing, the CartRepo. onCreate pulls it from MenuFragmentViewModel2 through the hosting activity when that activity is a ViewModelHolder. Nothing in the sheet knows about the menu side, so any edit it makes through the repo cannot say which menu rows it affects. To fix that I give the ViewModel a second field, menuRvDataCurator, typed as MenuRvDataProvider. In onCreate I fill it from MenuFragmentViewModel's menuHelper, fetched from the same ViewModelHolder.

I default the new parameter to null so existing constructions of ViewModel(repo) still compile. I keep it nullable because the activity may not be a ViewModelHolder, or may hold no MenuFragmentViewModel. In those cases the sheet should still work for cart edits and just skip targeted menu refreshes. I look up MenuFragmentViewModel, not MenuFragmentViewModel2, because the repo is taken from the second but menuHelper is taken from the first. I should confirm that menuHelper really is a MenuRvDataProvider. The call sites that update the cart from this sheet still need wiring to use the curator; that belongs in follow-up edits. A test should check both cases: with a holder that provides MenuFragmentViewModel the curator is set, and without one it stays null while the repo lookup behaves as before.